The live channel models carry confusing and redundant fields: availability is read through a function even though it is just a stored flag, many ArafemBo and ImagesBo fields have unclear or unused names, and ChannelBo keeps fields that no longer serve a purpose. I want these models tidied into clear, consistently named properties so the live list code is easier to read. The live channels list must keep behaving exactly as it does today.

The live channels adapter has several view holders. Each one checks `vo.isAvailable()` in its click listener before calling `callback`, and calls `changeAvailableInterface(binding, live, deviceType)` after binding the channel. In the use case, availability is a mutable `available` field that is set to true when arafem data arrives. This also covers fast channels, which `generateChannelFromFastChannel` creates unavailable. Reading that flag through a function next to a same-meaning var is redundant. For a Kotlin boolean the natural form is a property named `isAvailable`, so I'm making that the single source and reading it directly. While ChannelBo and ArafemBo are open, I'm also giving their fields clearer names: `channelId` replaces `position`, the unused `hmsEnabled` goes, and the image fields are trimmed. The adapter only reads availability, so it needs nothing beyond the property access.

I could leave `changeAvailableInterface` as a free helper that takes the binding first. Turning it into an extension on the binding reads better at the call site and keeps the styling logic tied to the view it touches. I still need to check where it is declared, and whether every binding type used by these holders gets an extension, because the holders probably use different binding classes. Everything else stays as it is: click behaviour, the null-arafem fallback branch, and reading the position at click time. Tests should check that tapping an available channel fires the callback and an unavailable one does not. They should also check that the mapped good-morning and fast channels end up with `isAvailable` true and the expected `channelId`.